Loading ads shows the banner picture twice on the ad page, and the request path opens the ad cache's table-of-contents record store without ever closing it. The page should show the banner once, and the store should be released after reading.

In the request path, the code opens the table-of-contents store with AdCache.openTocStore(false) and reads the subscriber ID and log from it. It never closes the store, so repeated requests probably leave it open. I'll call closeStore(recordstore) right after the two reads, before the request body is built, so the store is released before openScreen runs. The existing catch for RecordStoreException stays as it is.

In the response parsing, addPicture(adImage) runs right after readResponseEntry(stream, this). The comment says the two strings after the image are read only to keep the stream aligned, so they are not what shows up twice. My guess is that readResponseEntry or a later step already puts the image on the form, which makes this addPicture call the duplicate. I still need to confirm where the remaining add happens before I drop this call, and keep the local image assignment.

The test should check that after loadAds the form's first item is an ImageItem and the second is not.